The mod id "curse_removal" is typed out as a string literal in several places, among them the loot modifier serializer registry and the event-bus subscriber annotations. I want every one of those places to refer to the main mod class's single mod id, so a typo or a rename cannot leave them out of step.

Today ModLootModifiers builds LOOT_MODIFIER_SERIALIZERS by calling DeferredRegister.create with the GLOBAL_LOOT_MODIFIER_SERIALIZERS key and the hard-coded namespace "curse_removal". The compat subscribers QuarkRedGlint, CleanTooltipsHelper, HeldItemTooltipRedName and HeldItemTooltipHideCurse each write the same literal into @Mod.EventBusSubscriber. The fix is to reference CurseRemoval.MODID everywhere. I probably don't need a new constant, because the main class most likely exposes MODID already, and it has to be a compile-time constant to be legal inside an annotation. I'll confirm that it is declared static final with a literal initializer.

Behaviour should not change as long as MODID equals "curse_removal". The "quark_red_glint" codec would still register under the same namespace, so loot modifier JSON files that point to it keep resolving. I also need to check that ModLootModifiers being loaded does not create a class-init ordering problem with CurseRemoval. A test should confirm the codec registers under the expected id and the subscribers still fire.